The live card on the home feed shows up in the wrong row, or not at all, when there are header rows above the data. With only a few data items it should still appear right after the last item. It belongs at its hot-live slot, counted within the data list.

In the view-type lookup, `liveIndex` is the adapter position of the live card: the header count from `mTypeList.size()` plus `mHotLiveIndex`. The first branch then checks `mData.size() > liveIndex`. That compares a data count with an adapter position that includes headers. With headers present, a data list long enough to reach `mHotLiveIndex` can still fail this check, so the live slot is missed. The fallback branch also checks `position == mData.size()`, which forgets the header offset. The card then lands on a data row, a header count's worth of rows too early.

The fix is to keep each unit in its own space. Data counts get compared with `mHotLiveIndex`, and adapter positions get compared with the header count plus a data offset. The edge case `mData.size() == mHotLiveIndex` takes the end-of-list branch, and it resolves to the same position as `liveIndex`. `getItemCount` and the bind-time mapping from position to `mData` index still need a look, to confirm they use the same offsets. A test should cover zero and several headers, with the data size below, equal to and above `mHotLiveIndex`. It should assert `TYPE_LIVE` at exactly the expected position.